Many activity tests check that a lapsed session sends the user to the login screen, and each one repeats the same long wait-and-compare against LoginActivity's class name. The check should be stated once and shared by these tests. Then they stay short, read the same way, and change in one place if the redirect check ever has to.

Today each lapsed-session test ends with the same line. It calls idleUntil with a lambda that takes shadowOf(activity).peekNextStartedActivity(), reads the component's className and compares it with LoginActivity's name. That pulls in shadowOf and LoginActivity in every test file, and the idea being tested ("this screen bounces to login") is buried in Robolectric plumbing. I'll add an extension on Activity in the com.zm.cj test helpers, next to idleUntil, that waits the same way. Each test then reads screen.leadsToLogin(). An extension fits the existing call sites better than a helper that takes the activity as an argument, including the cast in the SearchActivity test.

The helper has to keep the current behaviour exactly: poll until the next started activity is LoginActivity, with the same idleUntil limits. Per file, I drop imports that become unused. LoginActivity and idleUntil stay wherever other tests still use them, as in PassActivityTest and FixPhoneActivityTest. The remaining test files I haven't checked need the same sweep.